The ad loader writes its routine progress messages through the tracker's generic logging entry point. These are messages like load cancelled, load started (with or without a timeout), serving from cache or source, and loaded with id and price. Other ad components are being moved onto a consistent severity scheme. There, ordinary progress is reported at an informational level and failures at a warning level. The loader should report its normal lifecycle events at the informational level like the rest. The log output then reads consistently, and routine messages can be told apart from problems.

Right now AdLoader sends every normal lifecycle message through AdEventTracker.INSTANCE.log. That covers the cancel path after the reentrant lock is released, the timeout branch that logs the slot description with the timeout value, the branch with no timeout, and the message logged inside createTask before the cached/source lookup. It also covers the success message with adId and price, sent just before reportResult and callback.onSuccess. The neighbouring loaders and adapters are switching their informational calls to INSTANCE.info and their failure calls to warnDefault. So this loader is now the odd one out, and its plain log calls no longer say what severity they mean.

I'm replacing each of those INSTANCE.log calls with INSTANCE.info and keeping the arguments exactly as they are: this.getName() as the tag, and the same concatenation of describe(adSlot), the decoded string pieces, the timeout, the source name, the id and the price. Only the severity changes. The timer scheduling, the cancel of loadTask, the isCancelled check and the callbacks all stay as they are.

I'm not touching the isCancelled early-return. It calls AdEventTracker.log$default with the trailing null, 4, null arguments, which is the defaulted-parameter form, and it reports an abnormal exit rather than progress. Other files map that pattern to warnDefault. Whether it should move here too, and whether log$default even survives the tracker's API change, still needs a look. If the tracker's log method is removed or renamed, this call will stop compiling and must be updated together with it. The failure branch after a null newAdWrapper, and the timeout task body, may also hold log or log$default calls that need the same check.

Outside this file, AdEventTracker in app.ads.util needs to expose info with the same (String, String) shape that log had. The other loaders and adapters should move over the same way, so that no callers of the old entry points are left. A test should pin down that a successful load emits an info-level entry under the loader's name before onSuccess fires. It should check the same for a timed and an untimed start, and for a cancel. It should also check that cancellation still logs through the defaulted path and returns Unit without calling the callback.